The hand-written view binding classes for our preview and item layouts carry names that no longer follow the convention of naming a binding after its layout file. NickItemBinding, MikeAvatarBinding, AvatarBinding and several others are hard to match to their XML, and they sit inconsistently beside the other binding classes. Each should be renamed so its name matches its layout, with all callers following.

NickItemBinding binds an already-inflated view whose root must be a FrameLayout. It holds a RoundedImageView avatarView and two TextViews, contentTv and nickTv. It only offers bind, which looks up each child and breaks out with the missing name for the NullPointerException. The behaviour is fine. The trouble is the name: the convention is to derive the binding name from the layout file, and this one does not follow it. I am renaming it to LayoutPreviewTlBinding in the class declaration, the constructor, the return type of bind, and the construction inside bind. The field order, lookups, cast and error message stay the same. The same kind of rename applies to the sibling bindings: MikeAvatarBinding, AvatarBinding (whose field also becomes av), LiveCoverBinding, DiamondRecordBinding and StyleBannerBinding.

I am not adding a deprecated alias class. Keeping two names would defeat the point of the rename. Callers that import or construct NickItemBinding probably exist in adapters or preview code, and they still need a look and an update. There, the compiler will catch anything I miss. A test should bind a FrameLayout holding the three ids and check that nickTv and contentTv land on the right views, since swapping those two would still compile. It should also check that a missing child produces the field-name message.